The splash ad screen still depends on the old utility and ad-handler classes that the rest of the ad UI has moved away from. The pop-up and page ad screens now create their ad views through one shared per-channel factory and use the consolidated helpers. The splash screen should do the same, so that all ad screens build and show ads the same way and the code builds against the current packages without the old classes.

Right now the splash activity imports AdInfo from the com.sdk.app.ad.config package and takes JsonUtils from util. It builds its controller with ChannelHandlerFactory.createHandler(adSpec, adParams, this) and then calls show on it. PopAdActivity and PageAdActivity now go through app.ads.AdFactory.createSplashAdForChannel, and they use JsonUtils2 and the app.device helpers. So the splash activity is the one ad screen left on the old paths. It has to follow them, or it breaks once those classes are gone.

The change is mostly a swap. AdInfo moves to ads.config.AdInfo so its type matches what the factory expects. JsonUtils.isBlank becomes JsonUtils2.isBlank in handleAdAction, and the blank checks on action and adPlacementId keep their current logic. The factory call needs care because its argument order is the reverse of the old one: the request (adParams) comes first, then the info (adSpec), then the activity. The display call becomes bind on the AdViewBinder. The other screens call render, so I still need to confirm that bind is the method the splash controller is meant to use.

The factory may return null for a channel it does not handle. The existing check on adController != null stays in place, so nothing new is needed there, though the noCache logic inside that branch only runs when a controller exists. A test should pin down three things. A supported channel gives a controller that is bound to the container and fires onAdShow. An unsupported channel gives null without crashing. Blank action or placement values still skip the action handling.